The parameter names of `CommentsSection` in `AppHelpers` do not match what the callbacks do. `onPlayClick`, `onBookmarkClick` and `onBackClick`, for example, are passed into list content and overlays that use them for unrelated actions. Anyone wiring up the detail screen, or reading the recomposition checks, is misled about which callback drives which action. That makes it easy to pass the wrong handler or to miss one in the cache check. The names should describe the action each callback performs, and the screen's behaviour must stay exactly the same.

`CommentsSection` takes eighteen callbacks besides `comments`, `ads`, `detail` and the modifier. It records each one's change state in three bitmasks: `dirty`, `dirtyCallbacks` and `dirtySend`. It uses those masks to decide whether to skip, and again to decide whether the remembered `DetailListContent` lambda must be rebuilt. The callbacks are handed to `DetailListContent` in a scrambled order, and one of them goes to `DetailScreenContent` and `VideoAdContent` for the overlays. The names come from a click vocabulary (play, download, trailer, bookmark, share, back, and so on) that does not match where they end up. The one passed to the video-ad overlay is `onOpenVideClick`. The one in the `onPlayClick` slot is passed along with the list callbacks.

I want to rename by role. The first slot becomes `onOpenMovie`, then come `onOpenGenre`, `onOpenMbti`, `onPlay` (the one the overlays use), `onOpenLink` and `onDownload`. In the `dirtyCallbacks` group the names become `onOpenActor`, `onOpenDirector`, `onLike`, `onDislike`, `onSave`, `onUnsave`, `onLikeComment`, `onDislikeComment`, `onLogin` and `onSubscribe`. The send pair becomes `onPostComment` and `onReply`. These roles are probably what each callback does inside `DetailListContent`, `DetailScreenContent` and `VideoAdContent`. I should still check each slot against the code that invokes it before settling the names.

I am keeping the parameter order exactly as it is. I could reorder the parameters into logical groups, which would also make the list read better. But that would move every bit position in the masks and the `0x1c00`, `0xe000000` and `0x70000` tests in the `invalid` check, and it would break positional callers. A pure rename leaves every bitmask constant, the skip condition and the `invalid` expression untouched. Only the identifiers inside `changedInstance` calls change.

Everything that mentions a parameter has to follow the rename: the `changedInstance` checks, the `DetailListContent` argument list, the three overlay constructions, and the `updateScope` restart call. The restart call must keep the same positional order as the signature, or a recomposition would silently swap handlers. The argument order into `DetailListContent` must also map each new name onto the same slot the old name occupied. For example, `onBookmarkClick` is third there, so `onOpenLink` goes third. The comment above the `invalid` check names the callback that is neither captured nor checked, so it needs to say `onPlay` now. Callers elsewhere probably pass these arguments positionally, but I still need to confirm that none use named arguments, since those would stop compiling.

One edge case is the mismatch between what is captured and what is checked. `onPlay` stays uncaptured by the list and unchecked in `invalid`. It reaches only the overlays, which are rebuilt through `rememberComposableLambda`. The rename keeps that arrangement as it is, and the comment should keep saying so accurately.

Behaviour should not change at all, so a test should pin down the wiring. It should render the section with a distinct recording lambda for each callback, trigger each UI action, and assert that exactly the correspondingly named callback fired. It should also cover recomposition: swapping `onOpenLink` or `onOpenGenre` for a new instance should still refresh the list content, as before.